WhatsNewFragmentMembersInjector, the class that fills a WhatsNewFragment's fields, refers to its injector interface, provider type and marker annotations through short names whose meaning is unclear: tq.g_2, du.c_2, as.e_2, as.w_2 and as.k_2. Anyone reading the class cannot tell what contract it implements or what its constructor arguments are. Sibling injectors are being brought onto the standard Dagger and javax.inject types. This class should do the same so its contract is obvious and it stays consistent with them. Its injection behaviour must not change.

The class is annotated with as.e_2 and w_2 and implements tq.g_2<WhatsNewFragment>. It holds four providers typed as c_2: OfflineStatusManager, Pathfinder, UserPreferences and AnalyticsTracker. The constructor only stores them, and the static create builds a new instance with the same arguments in the same order. The static setters injectAnalyticsService and injectUserStorage carry k_2 with a string naming the target field, and they assign the field directly. The class comment explains that every call takes a fresh get() from each provider, so whether instances are shared depends on how each provider is scoped. Nothing in that description depends on the unclear names. They only get in the way of understanding it.

The way these classes are used tells me what each alias means. tq.g_2 is the members-injector contract, so it becomes dagger.MembersInjector. c_2 is what supplies instances through get(), so it becomes javax.inject.Provider. The class-level pair become dagger.internal.DaggerGenerated and QualifierMetadata. The per-setter annotation that carries a field path becomes InjectedFieldSignature. The sibling injectors are getting the same mapping, including SubscriptionPlansMembersInjector, MelreNiaMembersInjector and EventsFragmentMembersInjector, so this class should match them exactly.

I could keep the aliases and just document them in comments. That leaves every reader to translate on their own, and it diverges from the siblings. I would rather change the type references themselves. The import style varies across the siblings: some import DaggerGenerated and MembersInjector, others qualify them inline. Here I import Provider, InjectedFieldSignature and QualifierMetadata, and qualify DaggerGenerated and MembersInjector inline. That reads fine and stays within what the siblings already do.

The bodies stay as they are. Field assignments, the order of constructor and create arguments, and the InjectedFieldSignature strings all keep their current text. That includes the net.bravatec.livephish.ui.newFeatures.WhatsNewFragment prefix, even though this class sits in app.fragment2. Changing that string is a separate question and not part of this task. The setters still write the fields directly, so those fields must stay non-private and visible from this package.

The main risk is at the boundaries. Whoever calls create or the constructor must now pass Provider instances. If any caller builds a c_2 that is not actually a javax.inject.Provider, it will stop compiling. I need to look at those call sites and at the component wiring. This class also reuses MviFragmentMembersInjector's static setters for the shared fields. Their parameter types have to line up with what this class passes, which probably holds once that class gets the same treatment, but I should confirm it. The other files still using the old aliases need the same change, or mixed types will meet at call sites.

For tests, the real check is that the class compiles against the standard types and is accepted wherever a MembersInjector<WhatsNewFragment> is expected. A test should pin down four things. First, injectMembers sets all four fields from their providers. Second, each call to it calls get() again on every provider. Third, injectAnalyticsService and injectUserStorage assign exactly the value passed in. Fourth, create returns an injector equivalent to one built with the constructor.